The common-util imports (PreferencesUtils, FileUtils and others) sit at the top of many files in the util package, each followed by a blank line and kept apart from every other import. The import blocks should be tidied so these imports sit alphabetically with the other com.solsator imports, making the headers consistent and easier to read. Behavior should not change.

In this file, the imports for com.solsator.fitzero.common.util.PreferencesUtils and FileUtils come right after the package line, each followed by a blank line, and ahead of the android imports. The other com.solsator imports, ResourceUtils among them, sit further down. That scattered layout probably came from earlier moves of these classes into the common.util package, when imports were fixed one at a time. Since nothing is missing or unused, I can just relocate them. They go into the existing third-party group, ordered by name, so FileUtils comes before PreferencesUtils and both come before global.ResourceUtils. I am not reordering the networkbench line, because that would go beyond placing these two.

The same cleanup is needed in the sibling util files and in the api package file. In ShareHelper I will also turn the fully qualified rx AndroidSchedulers and Action1 references into imports. This is purely cosmetic, so the check is just that everything still compiles and no import is duplicated or lost.